The confirm callback crashes with a null pointer when the server response comes back without an event block. This happens when the interstitial is about to load, and again on the success path that delegates the update check. The flow should instead continue with empty values, because crashing here kills the ad and update sequence.

Right now, in the summary-matching callback, the interstitial title is chosen by checking only whether `networkInfo2.eventBlock.itemBlock` is non-null. That check itself dereferences `eventBlock`, so a response with no `eventBlock` throws before the ternary can decide anything. The success branch then passes `networkInfo2.eventBlock.eventName` to `UpdateHelper.delegateCheck` with no guard at all. `eventBlock` is probably optional in the JSON, so both accesses need to tolerate its absence.

I'll extend the title condition so it checks `eventBlock` first and `itemBlock` second, falling back to "" as it already does. I'll give the event name the same "" fallback. An early return when `eventBlock` is null would be wrong, because it would skip the interstitial and the update check completely, while those should still run with empty strings. Whether `delegateCheck` handles an empty event name sensibly still needs a look. A test should feed a response with a null `eventBlock` and confirm there is no crash and that an empty title and event name are passed along.